In the comment list, the spacing between the image thumbnails inside each review grows every time a row is scrolled away and back into view. The gaps should stay the same fixed size no matter how often rows are rebound.

In the convert method of EvaluateAdapter, each comment row sets up its nested image RecyclerView. It uses a three-column ScrollGridLayoutManager with scrolling turned off and adds a SpacesItemDecorationUtils built from texture2dpCactus. The outer adapter recycles row views, so the same inner RecyclerView is bound again and again. Every bind adds one more decoration, and the offsets stack. That is why the thumbnail gaps widen as the user scrolls.

The fix is to add the decoration only when getItemDecorationCount() returns 0. I could remove every decoration and re-add one on each bind, but that does extra work for the same result. It also assumes nothing else attaches decorations, and I haven't confirmed that. Moving the setup into view-holder creation would be cleaner, but it restructures the adapter. The layout manager and inner adapter are still rebuilt on every bind, and I leave that as it is. A test should bind the same holder several times and check that the decoration count stays at one.